PartyMessageParser builds its type-to-handler map by iterating the handlers through an unclear helper, H_2.X from kotlin.collections. That makes it hard to see what order the handlers are registered in, and which handler wins when two claim the same type. The registration should read as plain, standard Kotlin and keep exactly today's precedence.

In the init block, PartyMessageParser passes handlers through H_2.X, casts the result to a List<PartyMessageHandler>, and puts each supported type into handlersByType. A later put overwrites an earlier one, so the iteration order decides which handler owns a shared type. H_2.X is used the same way across the codebase, and those other call sites are becoming reversed() and CollectionsKt.reversed. That tells me H_2.X is a reversal, so handlers.reversed() keeps the current meaning: for a duplicated type, the handler that comes earlier in the original list still wins. Writing a forward forEach might look tidier, but it would quietly flip that precedence, so I won't do it. Once nothing in this file uses the H_2 import any more, it goes.

A test should register two handlers that both support the same type string and check that handlersByType maps that type to the earlier one in handlers. It should also check that every type from every handler is present. The cast and the `type as String` stay as they are for now.